The mark-creation font panel no longer builds against the types it uses. The size seek bar, the color list items and the creation screen it reports to have APIs its calls do not match. As a result the remark editor cannot ship. Sibling widget-edit views have the same kind of mismatch. The font panel should compile again without any change in behavior. Applying a stored size still moves the slider. Only checked text and background colors become spans. Picking a background color is still reported to the remark screen, now as a words-area bottom color click.

The font panel collects the current style from its adapters and restores a stored one. On restore it sets the size seek bar only when `size > 0`. When building spans it walks `fontTxtColorAdapter` and `fonTxtBgColorAdapter` and keeps only the checked items. A background item whose `itemId` is `ITEM_ID_FONT_BG_COLOR_STYLE_NONE` adds no span. Six call sites no longer fit the APIs they target. `txtSizePro.setProgress` wants a float, not the int `size`. The color items expose `isCheck` as a function rather than a property. `RemarkCreateActivity` now reports this event through `trackWordsBottomColorClick` instead of `trackBottomColorClick`.

The smallest fix is to adapt each call site and leave the surrounding logic as it is. I convert `size` with `toFloat()` rather than changing the stored type, so the `size > 0` guard and its meaning stay. I call `isCheck()` in all four loops, in both span builders, so they stay consistent. The NONE skip and the per-item `fontColorSpan.r` and `fontBgColorSpan.q` assignments are kept. `fontSizeSpan.p(mBinding.txtSizePro.progress)` is left alone. Whether `progress` now returns a float that `p` accepts still needs a look. The wider changes follow the same pattern: other widget views move from generated setter calls such as `setMOnWidgetEditColorPanelViewEventListener` to plain property assignment, and go the other way for `eventMasterDayTv` text and size.

A test should check four things. Restoring a state with size 0 or below leaves the slider where it is, and a positive size moves it. Only checked colors produce spans. The NONE background yields no background span. A background color tap still reaches `RemarkCreateActivity`'s tracking method and then `onBaseOperaStyleChange`.